The resend button's click handler in InputCodeActivity is named resentCode, which is a misspelling of "resend". The handler should carry the correct name so readers and grep find it, and the ButterKnife binding needs to keep routing resend clicks to it.

Today the activity declares a method named resentCode, annotated with @OnClick(R.id.btn_send_again). It shows the progress dialog and calls sendCode for phoneNum again. The view binding class calls target.resentCode() from its DebouncingOnClickListener. It also names the method in the findRequiredView description string, which shows up in the missing-view error message. The name is just a typo for "resend". Renaming only the activity method would break the binding's direct call, so the binding has to change with it. That means both the call and the "method 'resentCode'" text in the description, so the error message stays truthful. If the binding is regenerated by the annotation processor, it would probably pick up the new name on its own. I still want it consistent now.

While I'm tidying names, I'll also rename the vague locals: w for the code view input width becomes inputWidth, and the onSuccess parameter o in SignUpActivity becomes result. Behaviour must stay identical. A quick check is that tapping btn_send_again still triggers the resend request, with the debounce still in place, and that no other caller still uses the old name. That needs a project-wide search.